The list content class behind the signup-benefit screen has field and parameter names that do not match what they hold. The boolean is called an expanded flag, the string state that gates the text row is called a query, and the click and footer callbacks have generic names. The comments repeat the query wording, so they misstate when the text row and the loading row appear. Please give every field and parameter a name that says what it carries and correct the comments to match. Screen behaviour and item order must stay exactly as they are.

This class's invoke fills a LazyColumn. It adds a button row driven by a boolean, then a RadarRowsContent built from the item list and two states, then two JournalContent rows that each take a pair of states. After that comes an optional text row, a loading row shown when nothing is loaded and that string is empty, and a header with one row per benefit when a SignupBenefitsDto is present. A footer built with ContentLambda is always added last. The code works. The problem is that its names point readers the wrong way.

The clearest case is queryState. It feeds RadarTextItemContent together with a MutableIntState, and the empty-state row is suppressed whenever it is non-empty. That looks like an error message with a retry counter, not a search query. The comment saying the empty-state row shows when "the query is empty" therefore misdescribes the logic. The other states, filterState, statusState, sortState, tabState and dateState, are generic labels for what are probably a category choice, a typed query, an applied query, a sort key and a show-past toggle. I plan to rename them researchMode, categoryOptions, categoryState, queryInputState, appliedQueryState, sortKeyState, showPastState, errorTextState and retryState. The callbacks become onPublication for the per-item handler given to EventListRenderer, and onOlder and onPreview for the two footer actions. I will check the meanings against the composable that constructs this class before I settle on them.

This is a pure rename. I keep the constructor's parameter order and types, every ComposedBlock key, every argument position and every cast to q0.v0_2, so positional call sites keep working. I could regroup the states into a holder object or reorder them so related ones sit together. But that would touch the caller and the sibling content classes, and it risks swapping two states of the same type without the compiler noticing. A rename keeps the risk at zero as long as each new name lands on the same slot.

The edge cases stay as they are and should be described accurately. A null error string still fails on the length call, as the existing comment warns. An empty error string with a null DTO shows the loading row. A non-empty one shows the text row instead, so the two never appear together. An empty benefit list still gets the header and the no-benefits row, and addItems then runs with size 0. The footer is appended in every state. I will reword only two of the three comments that speak of a query.

The same misnaming runs through related code, and those places are being renamed together. RadarChoiceItemContent's filterState and selectionState become profileErrorState and savedPersonalState. JournalDetailContent's title, detail, filter, memo and list states become cost, note, cash amount, message and delete-confirm. saveEventTask's parameters get journal, dialog, note, name, url and tab names.

A test should build the content with distinct state instances and recording lambdas, then check that the items come out in order. It should check that the text row appears only when the error string is non-empty, that the loading row appears only with a null DTO and an empty error, and that the footer is always last. It should also check that the per-item callback reaches the renderer and that the two footer callbacks arrive at ContentLambda in the same order as before.